The folder tree built in Oa22 fails with a ClassCastException when the database driver returns the "lsize" and "ssize" counts as something other than BigDecimal, such as Long or Integer on non-Oracle databases. The tree should build correctly whatever numeric type the driver hands back for these counts, so it works across supported databases.

Right now the loop over folders casts node.get("lsize") and node.get("ssize") straight to BigDecimal before calling intValue(). That only holds when the driver maps these count columns to BigDecimal, which is probably Oracle-style NUMBER behaviour. Other drivers likely return Long or Integer for a count, and the cast throws before any expanded, isLeaf or icon attributes get set. All of these are Number subclasses, and the code only ever needs intValue(). So casting to Number covers every case without adding per-type branches or conversion helpers. Once the casts go, the BigDecimal import has no remaining use in this file and can be dropped.

The branch logic stays exactly as it is: a node with lsize or ssize above zero gets icon-orgx, and the ssize-only branch gets icon-orgs. A null count would still throw a NullPointerException, just as it does today. A test should feed nodes with Long, Integer and BigDecimal counts and check that they all end up with the same attributes. Similar BigDecimal casts in other models still need a look.